Across the app, several names are misspelled or meaningless, for example lifecycle hooks, dialog helpers and listener parameters. In the custom scene picker dialog, the click handlers take a parameter called arg0. Rename these to clear, conventional names so the code is easier to read and search, with behaviour left unchanged.

In the image-source dialog, the three anonymous View.OnClickListener instances for btnLocalImage, btnCameraImage and btnCancel each declare onClick(View arg0). None of them reads the parameter. They call ImageUtils.openLocalImage or openCameraImage with CustomSceneActivity.this and then cancel the dialog, or only cancel it. Renaming arg0 to v matches the usual Android convention and the onClick(final View v) style used in other listeners in the project. Since the parameter is unused, the rename cannot change behaviour or clash with a captured variable.

The wider cleanup touches other files, where the renames are not purely local: onDestory becomes onDestroy, nomalDialog becomes normalDialog, Drawable2Bimap becomes Drawable2Bitmap, and REQUST_CODE becomes REQUEST_CODE. Every override and call site of those has to move together, or the build breaks. An override left on the old hook name would also silently stop being called. A test here only needs to confirm that the dialog buttons still open the gallery, open the camera, or cancel, as before.